The repository and view-model code publish values to MutableLiveData through a method called `b`, whose meaning is unclear. It also extends Kotlin's `Lambda` as a raw type. This probably does not build against the standard androidx lifecycle and Kotlin libraries. The code should use their public API and behave the same.

`SessionLoggedInCallback.publish` creates a fresh `MutableLiveData<Boolean>`, calls `b` on it with the boxed session flag, and stores it in `holder.element`. `b` is not part of MutableLiveData's public API, so I'll use `setValue`. The same pattern appears in `FeaturesViewModel`, where the feature list and the empty transaction list go through `b`, and it probably shows up in other call sites too. All of them need to switch together. The class also extends `Lambda` raw, while Kotlin's `Lambda` takes the return type as a parameter. Since the class implements `Function1<Boolean, Unit>`, it should be `Lambda<Unit>`.

I'm choosing `setValue` over `postValue` because `postValue` is asynchronous. Right after `publish` stores the LiveData, a reader would find no value yet, which changes what the code does today. The catch is that `setValue` requires the main thread, so I still need to check which threads call these paths. A test should call `publish(true)` and `publish(false)` and assert that `holder.element.getValue()` matches each time. It needs a main-thread or instant task executor rule.